The listener that reverses a customer's balance after a transaction delete implements an interface with unclear short names (c.b.b.a.i.c_2, a method a, a task type c.b.b.a.i.h). It should use the standard Play Services task listener types so the data layer is readable and type-checks consistently.

Today CustomerRemovalListener implements c.b.b.a.i.c_2<Void> and overrides a(c.b.b.a.i.h<Void>). When that fires, it ignores the task and calls deleter.repository.reverseCustomerBalance with the deleter's transaction, the customer and a StringCallbackAdapter wrapping itself. CustomerTransactionsDeleter, the load listeners and TransactionUpdater are moving to the Play Services tasks API together, and the deleter will register this class through addOnCompleteListener on a com.google.android.gms.tasks.Task<Void>. So this class has to be a com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), or that registration won't compile. I'm only renaming types, not changing what the method body does. The task is still not inspected, and the failure listener registered alongside it stays as it is here.

I use fully qualified names, matching the other converted listeners. StringCallbackAdapter probably takes this class by type, so its constructor still needs a look. A test should complete a Task<Void> and check that reverseCustomerBalance receives deleter.transaction, the same customer and an adapter wrapping this listener.